The bus arrival list fetches each bus's distance over the network inside the adapter's row rendering, on the UI thread, once for every row shown. Scrolling or opening the list stalls the interface, and newer Android versions refuse network calls on the main thread outright, so distances never appear. The distance lookup should run off the UI thread and fill the row in when the answer arrives. A recycled row must not keep an old distance or show a result meant for another position. A failed or partial response should show "暂无距离信息".

Right now getView builds distanceUrl from lineId, the bus's up/down status and the stop coordinates, then calls HttpFetcher.fetch directly. It splits the reply on "<br />" and picks the entry at the row's position. An entry that is missing or shorter than three characters shows "暂无距离信息". Otherwise the row shows "还有" plus the entry with its first three characters dropped. All of this runs on the thread calling getView, which is the UI thread, and it runs again for every row the list asks for. That is why the list is slow, and on newer Android it probably also trips the main-thread network check.

My plan is to keep the URL building and the display rules as they are and move only the fetch onto a plain background Thread. The thread hands its result back with parent.post, so the TextView is only touched on the UI thread. A Handler or AsyncTask would also work, but the adapter already has the parent ViewGroup, and posting to it is the smallest change. Caching the split reply across rows would cut down on duplicate requests. That is a separate improvement, though, so I'll leave it out here. Because the closures capture position, parent, holder and distanceUrl, those need to be final, and I also drop the old method-level distances array.

Recycling is the edge case that needs care. Before starting the thread, I clear the distance text so a reused row doesn't show a stale value. I also tag the distance view with the position. In the posted runnable, I skip the update if the tag no longer equals that position, since the row has been rebound to another bus by then. A reply that is null or cut off still has to fall through to the no-distance text. ClientProtocolException and IOException are only printed, and then a null result gets posted.

Tests that call getView and read the distance at once will now see an empty string. So the test helper and the startup printer have to poll, sleeping briefly and idling the main Looper until the text is non-empty. A new test should point the HTTP proxy at a local socket that drops the response partway through the body. It should then assert that the row ends up showing "暂无距离信息" rather than blank or stale text.